The item binders on the op/discovery pages look up their views through a separate `ViewIds` holder instead of the generated `R.id` resource IDs that the layouts and the `bw_item_tag` tag already use. Two sources for the same IDs can drift out of sync. Binders should resolve views directly through `R.id`, with click handling, tags and visibility unchanged.

Right now `ShadowImageBinder` fetches its `DiffuseShadowImageView` and its title `TextView` with `ViewIds.diffuseImageView` and `ViewIds.tv_title`. Five lines later it tags the same image view with `R.id.bw_item_tag`. So the file already depends on `R`, and `ViewIds` is a second, parallel name for IDs that probably mirror `R.id` entries. I could keep `ViewIds` and just check it stays consistent. But then every lookup still goes through an indirection that adds nothing and can go stale, so I'll point each lookup at `R.id` directly and drop the `ViewIds` import.

`DiscoveryBannerBinder`, `CourseIntroBinder`, `SongViewBinder`, `SlideColsBinder` and other binders use the same pattern, including `tv_user`, `tv_subtitle`, `moreView`, `bw_rcy` and `bw_item_discover_slidecols_more`. They get the same treatment. Afterwards I still need to check whether anything else references `ViewIds`, and whether that class can go.

This only works if each `R.id` name resolves to a view in the inflated layouts. A test should bind a `ShadowImageBinder` item and check three things: the image view carries the bean under `bw_item_tag` and has the click listener, the title is `GONE` for a null or empty title, and the title is `VISIBLE` otherwise.